StoredCredentialsRepository's constructor now takes NetworkClient as its first argument in place of AppConfig. The Koin singleton that builds it still resolves and passes AppConfig, so the repository cannot be created. Anything that depends on it, such as the lock screen view model, fails at startup. The DI wiring has to match the new constructor again.

The factory lambda creates StoredCredentialsRepository by asking the scope for AppConfig and then SettingSync, and passes them in that order. The repository now needs a NetworkClient from app.valdelor.api in the first position. The call and the class doc comment are both out of date. Koin arguments are positional, so the fix is to resolve NetworkClient.class in the first slot and keep SettingSync second. I also need to import the type and update the doc comment to say NetworkClient and SettingSync.

NetworkClient has to be registered in a module that is loaded wherever StorageModule2's singletons are resolved. The new EventRepository definition says it comes from NetworkModule3. If that module is missing from some graph, creation fails, so I should check the module lists and whether AppConfig is still bound anywhere else. A Koin verify or checkModules test should pin down that StoredCredentialsRepository resolves with the full module set. Resolving LockScreenViewModel through the graph would also catch a mismatch further down.